The note track's calls into the shared note helpers are hard to follow. Committing a drawn note and refreshing the on-screen preview both go through a method with the same name, told apart only by argument count. The slot lookup before pasting notes, and the plain and mapped copy paths, have names that do not say what they actually do to the track. The track should call note operations whose names match their effect (inserting, previewing, preparing a slot, placing, queuing), with each receiving the event type it really works on. Drawing, previewing and pasting must behave exactly as they do now.

Right now TimelineTrack2 hands most note work to NoteOperations. The renderClip override passes start, end, velocity, the int-cast p5, p6 and a CurveShape to NoteOperations.renderClip. The renderClipPreview override calls an overload of that same name without the shape. The paste path computes a span from noteTimes plus noteLength and calls NoteOperations.lookup, which returns a LookupResult whose value it casts to NoteClip2. copyClips and copyClipsWithMap forward to copyNotes and copyNotesMapped, passing sourceNote as a plain TimelineEvent.

The problem is naming, not behaviour. The two renderClip overloads do different jobs. One commits a note with a curve shape. The other only sets the region the preview shows. "lookup" hides that the call probably prepares a slot for the incoming notes: it takes the span and a flag for whether a buffer exists. "copyNotes" and "copyNotesMapped" also blur the difference between placing notes directly and queuing a mapped edit. So I point the track at the intent-named helpers: insertNote, setNoteRegion, prepareNoteSlot (returning ClipSlotResult) and placeNotes / queueNoteEdit. I am not moving the logic into the track. That would copy helper code that other callers probably share. Argument order stays exactly as it is now, including the swapped p6/p5 and the different placement of sliceClips between the two copy paths, so nothing changes underneath.

The new copy helpers take a PointBuffer, so sourceNote gets cast at the call site. A null sourceNote still passes through the cast unharmed. A non-null event that is not a PointBuffer would now throw a ClassCastException. I still need to check every caller of copyClips and copyClipsWithMap to confirm what they pass. The result of prepareNoteSlot is still cast to NoteClip2 through getValue, so ClipSlotResult has to expose that accessor the same way. Any other callers of the old NoteOperations names, and any subclasses that override these track hooks, need updating or checking at the same time.

Tests should pin down that drawing a shaped note commits it while a preview only moves the displayed region. A paste with and without a buffer should take the same clip slot and span as before, with the end including the final note's length. Both copy paths, mapped and unmapped, should produce identical results with a null source and with a real point buffer.